There are two problems on the screen where the user enters a date. First, after a rotation or any other recreation of the screen, the field still shows the chosen date, but the screen has forgotten it, so tapping Next no longer works as it did before the rotation. Second, the date is saved as soon as Next is tapped, even if the user never confirms it in the dialog that follows. The date should survive recreation, and it should be saved only once the user confirms it.

Today the picked date lives in two fields, `dateFromDatepicker` and `dueDate`. The picker sets them, and the Next listener reads them. When the activity is recreated, the EditText restores its own text, but those two fields start over empty. The field then shows a date the activity no longer has, and the check around `due` probably fails or misbehaves. I could parse the EditText text again in `onCreate`. That would repeat the picker's formatting in reverse, though, and tie correctness to the display string. Putting both fields into the instance-state Bundle in `onSaveInstanceState` is simpler, and `Date` is Serializable. In `onCreate` I restore them only when `savedInstanceState` is not null. If nothing was picked, nulls go in and come back, which matches a fresh start.

Separately, `saveSharedPref(dateFromDatepicker)` runs just before `confirmDate()`. That means a user who dismisses or cancels the dialog still has the date stored. I move the call into the SweetAlertDialog's confirm click listener, so only an accepted date reaches the preferences. The tests should pick a date, recreate the screen through the controller, tap Next, and expect the confirm dialog. They should also check that nothing is written to the shared preferences until confirm is clicked.